The "contact customer service" button on a goods detail page opens an old contact screen. Users should get a real customer-service chat instead: the server's H5 chat page, which can notify the app of new messages. Like the other H5 pages, it must load from the configurable base URL.

The goods detail service button goes to ConnectClientAct. I want it to open a WebView page that loads the server's client chat H5 and exposes ExchangeDataObj as "android", so the page script can call newMsg and the app can show a toast. Every H5 screen here builds its URL the same way. ZoologyDetailAct, LogisticsActivity and NetClient each read System.getProperty("goodflowerred.baseurl") and fall back to Url.BASEURL when the value is empty. A new chat screen would make a fourth copy of that logic.

Rather than paste it again, I'll move the logic into a static NetClient.baseUrl(). Retrofit and all the WebView screens then share a single rule, and the TextUtils import drops out of the activities. The override still matters to tests, which point the app at a local server. The test should check four things. Tapping tv_client starts the chat activity. Its title reads 联系客服. The WebView's last loaded URL equals the server base plus app/client. Calling newMsg on the registered "android" interface shows "客服新消息".